Two of the binding closures in the PDM_BCCU class have names that hide what they do. The closure that computes ginteger_linpres from the desired walk time and the fast clock is named as if it rounded the walk time. The closure that enables the initial on bit counter does not follow the naming of its off bit counter sibling. Anyone reading the bindings, or the comment on the inverse walk-time calculation, is misled. Please give both closures names that match their purpose and their neighbours. The bound values and enabled states must stay exactly as they are.

Two inner closure classes in PDM_BCCU are bound to widget properties through callCurrent. The first, at call site 48, takes the desired walk time value and Actualfastclockfrequency.value and writes the result to ginteger_linpres. Its javadoc says it "Computes ginteger_linpres from the desired walk time and the fast clock". Yet the class is called WalkTimeRounding. That name suggests the output is a walk time, when the output is really linpres. The closure that goes the other way starts its doCall comment with "Inverse of WalkTimeRounding", and under the current name that reads as the inverse of some rounding step. The second class, OnBitsPackerEnabled at call site 61, passes the value of gcheck_enable_packer_selection to the initial on bit counter's enabled property. The binding right after it uses OffBitCounterPackerEnabled, so the pair does not match.

This is only a naming problem. The call sites, the doCall bodies and the values they produce are correct for what this task covers. I only want a reader to understand each binding from the class name at the call site, without opening the closure. I will name the first class LinpresFromWalkTime, because it states both the output and the input. I will name the second OnBitCounterPackerEnabled, so it pairs with the existing off counterpart and with the javadoc's "on bit counter".

I could leave the class names alone and improve the javadoc or the comments at the call sites instead. But the javadoc already says the right thing, and the call sites show only the class name. The misleading part is the identifier itself, so that is what has to change. I will not touch the call site indices, the argument lists or the closure logic. The numbers in the inverse comment (10 at a fast clock of 8 giving linpres 10, and 10.24 on the way back) stay exactly as written.

A rename inside these classes has to be complete, because several places compare against or register the class object. The constructors have to change. The this.getClass() check in $getStaticMetaClass has to use the new class literal, or else every instance would fall into the initMetaClass path. The CallSiteArray built in createCallSiteArray has to be keyed on the new class too. I also need to update the two callCurrent sites that instantiate the closures, and the "Inverse of ..." comment, so that nothing points to a name that no longer exists. I will realign the wrapped constructor parameter indentation to the new name lengths.

The compiler will catch any Java reference to the old names. A reference by string or by reflection would not be caught, though. Something in the project might probably look up closure classes by name, for example in logging, serialization or a resource that lists generated classes. I still need to search the rest of the project for WalkTimeRounding and OnBitsPackerEnabled before I call this done.

Behaviour must not change, so a test should check the results, not the names. With a desired walk time of 10 and a fast clock value of 8, ginteger_linpres should still be 10. The displayed actual walk time should still come out as 10.24. Toggling gcheck_enable_packer_selection should still set the enabled state of the initial on bit counter widget the same way as the off bit counter widget next to it. It is also worth checking that each renamed closure instance gets its metaclass through the static ClassInfo path, which shows the getClass() comparison was updated correctly.